Two tests in the appointments test class each have the dentist open a patient's request from the notifications, mark it as a new patient, and accept it at a given time on the slot screen. Both spell out the same five steps, and only the patient's name and the time differ. Every fix to that flow has to be made twice, and the two copies can drift apart. I want the flow written once and used by both tests, with the same behaviour and assertions.

Right now each test does the whole sequence by hand. It clicks the "<name> has requested an appointment" row in notification_list and expects DoctorNotification_AppointmentDetails. It clicks new_patient, then presses "Accept" in the row for the time and expects Doctor_Appointment_Slot_Screen. Last it clicks submit_appointment. The first test keeps the details activity, because it later calls resume(request) on it. The Kenji test only asserts on the toast and on the stored status.

I'll put this in a private static helper in the helpers section that takes the notifications activity, the patient's name and the slot time. It builds the row text from the name and returns the details activity. Returning that activity lets the Farah test keep calling resume(request), and the Kenji test can just ignore the return value. I'm leaving the waiting-for-notifications step and the assertions in the tests themselves, since those differ between the two. The helper's doc comment should say it accepts "for a new patient", because it always clicks new_patient. If a test ever needs the existing-patient path, that should be a separate parameter or helper, not a hidden change to this one.

Nothing else has to change. The toast text, the "accepted" status checks and the Farah test's row-count check before the accept stay where they are. The tests keep pinning down the same behaviour: the accept leads to "Appointment Confirmed" and stores the status as accepted. That way the refactor stays behaviour-neutral, which matches the similar cleanups going into the other test classes.